When the public key cannot be fetched at startup, the retry timer's background thread never stops, even after the retry has run. HTTP client and response objects are also left open whenever the key request throws or fails. Both leak threads and connections over time. The retry thread should end once it has fired, and every failure path should release its HTTP resources.

When publicKey is null, the filter creates a new Timer, stores it in PrivilegeFilterManager.PRIVILEGE_FILTER_TIMER, and schedules a TimerTask that calls toGetPublicKey(true). Nothing cancels that Timer, so its thread stays alive after the task has run. I capture the Timer in a final local and cancel it at the start of run(). I use the local rather than the static field because another call may reassign the field before the task fires, and then the wrong timer would be cancelled. Cancelling inside run() lets the current task finish and stops the thread afterwards.

In the fetch method, the client is only closed on the success branch. If client.execute throws, if the response is null, or if the status check fails, the client leaks, and in the status-failure case the response leaks as well. I wrap execute so it closes the client and rethrows. I close the client before the null-response HttpException, and close both response and client before the status exception. I am keeping the existing exceptions and messages rather than moving to try-with-resources, since the success path already handles its own closing and I don't want to change that flow. A test should force each failure path and check that close is called, and that the timer thread ends after one retry.